The friends screen's error handling is hard to read. The helper that turns request results into per-friend errors is named as if it filters. A numbered twin of `FriendErrorsByKey` exists, and `FriendErrorsByKey` itself shadows its own property. Clean up the naming so readers can follow the failure paths, without changing behaviour.

Both the single and the batch friend-request paths in `IngameFriendsFragment` pass results through `FailedResultsFilter`. That helper actually maps the results to a map of failed ids to exceptions, so "filter" misleads, and I'll rename it for what it does. The batch path recovers from a total failure with `FriendErrorsByKey2(others)`. Meanwhile `FriendErrorsByKey` has a property and an invoke parameter both called `it`, so it has to use `this.it`. I'll rewrite `FriendErrorsByKey` with plain names (`friends`, `e`) and point the batch path at it. Then I'll drop the numbered variant, after checking that `FriendErrorsByKey2` really behaves the same.

The behaviour has to stay the same. Every friend id maps to the one exception, and repeated ids collapse to a single entry under `associate`. This class keys by `entry.id`, while the single path looks up `errors[entry.scid]`. Whether the two key spaces line up probably needs a look. Other callers of the old names also have to follow. A test should confirm that the catch path yields one entry per distinct id, all holding the same exception.